When a picture is picked from the album on the scan tab, cropped and solved, the result screen does not show the solution properly. The result fragment builds its list from its own row records: the answer header, text blocks, the feedback row, the solve progress and streamed steps. The adapter's rows expect different data types, so the answer, explanation text, feedback and steps do not appear. Each of these rows should render with its content, so that a solved picture shows its answer and steps.

The adapter's view holders bind rows whose data is StepDetail, StepGPTSolution, CommentData, a loading row or NewStructStepItem, but SolveResultFragmentV3 submits ChatListItems that carry items.ResultHeader, items.TextBlock, items.FeedbackItem, items.ProgressInfo and app.steps.StepItem. Those records probably never reach a holder in a form it can read. Rewriting the fragment and every holder to the new records would touch much more code. Instead I convert at the adapter boundary: I override both submitList overloads and map each item through one translation, keeping content and extra, and the type for every row but progress. Mapping in submitList also means getCurrentList holds the converted rows, which the test relies on when it reads StepGPTSolution texts.

The header becomes a StepDetail with the LaTeX formula (top) as the title, falling back to txt, and the status passed as the level so that status 1 shows as loading. A text block with null text becomes an empty solution. The feedback id is turned into a string for CommentData. Progress becomes a LOADING row with empty data. A StepItem is converted only when its type is NEW_STRUCT_STEP, using its visibility for both the id and a string field. Anything else passes through unchanged. The crop screen also has to navigate to the result screen with the uuid and cnnId, so the solve reaches it. A test should pick a picture, pass through the crop screen, and check that the result list holds the expected text rows and that the view shows them.